The remote stub for the reporting console service has a habit of declaring a local variable only to return it on the next line. Every method reads its result from the reply stream, or from the recursive call when local dispatch is refused, into a temporary such as items, item, list or url, and then returns that temporary. This adds noise to an already verbose file and makes the stubs harder to scan. The wanted result is that these methods return the value directly. Behaviour, wire order and exception handling must stay exactly the same.

Right now each business and EJBObject method in this stub has two branches. In the remote branch it builds a request with _request, writes the arguments, calls _invoke, and then reads the reply with read_value, read_Object, read_abstract_interface, Util.readAny or read_boolean. The value goes into a local that is returned on the very next line. In the local branch, when _servant_preinvoke gives back a null ServantObject, the method calls itself again, stores that result in a local and returns it. A few servant-call paths do the same thing. For example, getReportingHomeURL stores into result, and isIdentical stores into identical after copying the argument. Those temporaries are never used for anything else.

That is the whole problem. The variables carry no information the return type doesn't already give, and the casts plus the lazily loaded class$... and array$L... class references already make each read very long. A variable name on top of that only makes the line longer. The same pattern shows up in the sibling stubs for the reporting service, the console service and the admin service. I'll change the same thing there as well so the files read alike.

I'll fold each read, or each recursive call, into the return statement itself. I'll keep the existing cast, the class-literal caching expression and the loadClass string exactly as they are. The other option would be to pull the long class lookups into helper methods or static fields so the lines get shorter. That would change how and when classes are loaded, and it would spread into code beyond the return statements. I want a change whose only effect is to remove the temporaries. For the same reason I'm not touching the servant-path variables that are still followed by a copyObject step or some other use, such as the CategoryItem[] result in addReportAndResultsCategory and modifyCategories and the CategoryItem result in deleteCategory. I'm only folding the ones that are returned directly with nothing in between: getReportingHomeURL and isIdentical.

Now the edge cases. The return moves inside the try, but it was already inside the try, so an ApplicationException or RemarshalException from read_value still reaches the same catch. The `in` variable is still assigned before the read, so the catch blocks and whatever finally cleanup the method has still see the same stream. For primitive returns, isIdentical reads read_boolean straight into the return, so no boxing is added. A null value read from the stream is returned unchanged, just as before. The order of the writes, such as the String written before the boolean in deleteCategory(String, boolean), is untouched. Only the handling after _invoke and after the local calls changes.

There is nothing else to change in this file. Method signatures, operation names like deleteCategory__CORBA_WStringValue__boolean, and the _servant_preinvoke target classes all stay the same. I still need to go through the other stub classes and apply the same folding where the pattern appears, and leave alone any temporary that is used for more than being returned.

As for tests, if the project has round-trip tests for these stubs, they should keep passing without any edits. Those tests should check that each remote method still returns what the servant produced: arrays of CategoryItem, a single CategoryItem, CategoryList, String URLs, the EJBHome, the Handle, the primary key and the boolean from isIdentical. They should also check that application exceptions still come out as the declared checked exceptions. For the local path, a test should check that the argument copy for isIdentical still happens, so the servant never receives the caller's own instance.